The ViewContext parameter in our stack renderers and view builders goes by misleading names such as `children`, `childrenOverlay`, `errorLayout`, `layoutInflater` and `buildContext`. It should be called `viewContext` everywhere, so readers don't mistake it for a layout, an inflater or a list of children.

In `StackChildrenUpdater.invoke`, the first argument is a ViewContext, but it is named `children`. It is used only to call `createOverlay` and `createView` for the active `BralaRoSettings.Child`, which reads as if the children were building themselves. The same parameter type shows up under other misleading names across the codebase, such as `errorLayout` in `attachRouter` and `layoutInflater` in `StackRenderer`. The mismatch comes from naming drift, not from any difference in behaviour.

I'm renaming the parameter to `viewContext` rather than some per-call-site name, so the same type reads the same way everywhere. In Kotlin the parameter name of an override doesn't affect callers that pass arguments by position, and `StackChildrenUpdater` is handed to `view.children` as a function value. Named-argument callers could still break, so I'll check for them. Comments that mention the old names, like the one in `attachRouter`, need updating too. Nothing about behaviour changes, so a compile and the existing rendering tests should be enough.